When removing books from the server-side shelf fails in the book shelf screen, the error is swallowed silently and leaves no trace anywhere. The failure should at least be logged with its cause so that broken removals can be noticed and diagnosed.

Right now BookShelfPresenter subscribes with a CompletableObserver when it removes books from the server shelf, and its onError callback is empty. Any network or server failure simply disappears. The local state and the server can then disagree, and nobody has any clue why. The project already has a LogUtils helper in com.ll.melbelix.utils, so I plan to import it and call LogUtils.error. I'll pass a "BookShelfPresenter" tag, a short message saying the server shelf removal failed, and the Throwable itself, so the stack trace is kept.

I'm keeping this to logging only. Showing an error through the View2 contract or retrying would change behaviour and probably needs new view methods. That's a larger decision than making the failure visible. A test would stub the removal to emit an error and check that the error path calls the logger with the throwable, without crashing or changing anything else.